Level play has no automated tests. The harness can start the game, run frames, tap and press buttons, but a test cannot easily open a level mid-game with a chosen level, difficulty and saved position, or see how the game uses the ad handler. Tests should be able to do both. Then walking, jumping, camera screen changes, save points, deaths and ad/reward behaviour can be checked the way a real player reaches them.

Today the harness offers start(adHandler), frames, tap and press, so a test can only start from the title screen. Reaching level two or a saved spot would mean playing there frame by frame. I want a helper that writes what a played game leaves behind and then goes in through the real flow. It sets ban to level times ten and the difficulty on the Ast, and stores "w" and "h" in its preferences and flushes them. Then it taps past the title and presses the menu's continue button, mainButtons[1], and hands back the Lvl screen. I could build a Lvl directly instead, but that skips how the menu reads saved progress, which is part of what the tests should cover.

Tests also need to wait for things like touching the ground or dying. So I add a loop that runs frames while a condition holds, capped at a maximum so a broken condition cannot hang the suite. I also add a fake AdHandler that counts interstitial and video calls, tracks the banner flag, and grants a reward only when rewarding is set. One test should pin down that a level starts on the screen holding the player, for example the camera at 280,120 for position 200,320. Getting there probably also needs Lvl's camera stepping to stop clearing revB, so panning can continue after the first screen step.